Call sites in the client install flow still cast the result of getBean on FlowContext to the class they just passed in, and they do the same with getSetupBean on the setup driver. Each cast repeats the type for no reason, adds noise and hides real mistakes. The flow code should read the beans without these redundant casts, and behaviour should stay exactly as it is.

Today, in SummaryAction, buildSummary fetches ClientInstallSettings, CentralInventorySettings and AutoUpdatesInstallSettings from the FlowContext. It also fetches WindowsSecureOptionSettings on Windows when the install type is not InstantClient, and transition fetches ClientSetupBean. Each of these calls casts the result to the very class passed as the argument. The same pattern shows up in PrereqAction, InstallLocationGUI, InstallLocationAction, ClientImageAction and ClientStartAction. ClientStartAction also casts setupDriver.getSetupBean() to ClientSetupBean. These casts are now redundant, probably because getBean is typed generically on its Class argument, so the compiler already infers the right type. I should confirm that signature, and the one for getSetupBean on ClientSetupDriver, before dropping the casts. If either still returns a raw Object, these sites will not compile.

I'm only taking out the casts. I won't add wrapper helpers or local variables, because the generic return already does the job and anything more just spreads the change. Some casts span a line break, as in InstallLocationAction, and there I must remove the dangling cast line too. The cast of SetupDriver.getInstance() to ClientSetupDriver should stay, since it narrows to a subclass. Behaviour must not change. Null results, which ClientImageAction checks for, pass through exactly as before. A compile of the whole module is the main check, and the existing flow tests should pass unchanged.